In StateAndDistrictUtils, the large JSON literal of states and their districts sits in a local variable called `str`. The name says nothing about what the string holds. It should say what it is, so readers of the parsing code can follow it without scrolling back through hundreds of lines.

The method builds one long string literal listing each state with its districts, and about nine hundred lines later passes it to `new JSONArray(str)`. By then the declaration is far off-screen, and `str` could be any string. A name like `statesJson` says that the value is JSON and that it describes states, which is what the parse site needs to make sense. The parse is the only use I can see in this method, but I'll check for any other reference to `str` so the rename is complete. The literal's content and order stay exactly as they are. The comments about iteration order and about duplicate district names across states still hold.

This is a pure local rename, so behaviour does not change. Parsing still happens all at once before anything is added to `stateNames` or the map. The same kind of cleanup is going into the activity classes, replacing names like `st`, `intent1` and `listView2`. No new test is needed. If any test exists, it should still see the same states in the same order, with the same districts.